The item viewer pages through a shared list through a global next-page count and load action. Today that state is owned by whichever fragment last wrote it, not by the tab or screen the user is actually looking at, so paging from the viewer can fetch the wrong list or the wrong page. Separately, when the home grid scrolls to an empty last page, the whole grid is replaced by the empty image. The viewer should follow the visible list, and an empty trailing page should leave existing items on screen.

Right now AllFragment sets ShareItemList's preload action once at view setup and bumps the page count after every non-empty successful page. It does this whether or not the tab is visible. In a ViewPager, neighbouring tabs are created and load alongside the visible one, so they overwrite each other's action and count. CategoryFragment makes this worse by zeroing the count in onCreate and incrementing it instead of assigning its own page. My plan is to publish a fragment's page count and preload action only when it becomes the visible tab, via setUserVisibleHint, and again in onResume if it is still visible. The success handler then writes the count only under userVisibleHint. I prefer this to keeping the write at setup because setup order says nothing about which tab is in front. The same pattern goes into CategoryFragment, which now assigns page rather than incrementing. It also goes into CategoryActivity's onResume, so returning from the viewer re-establishes ownership.

The empty-image bug comes from the success branch. It hides the recycler on any empty page, even when wallpaperList already holds earlier pages. I'll gate that on wallpaperList being empty, and still hide the page-error layout. A test should scroll to the end until an empty page arrives and assert the grid stays visible. It should also check that refresh still reloads the first page.